The search fragment binding, like several sibling fragment bindings, uses unclear method names (x, v, G, m) instead of the standard ViewDataBinding lifecycle methods such as invalidateAll and hasPendingBindings. The framework therefore probably never calls these methods, and the toolbar include may not be reset or rebound. Every binding should follow the standard data binding contract so that invalidation, pending-work checks and rebinding work, including for included layouts.

Right now the constructor links toolbarBinding, sets the root tag and calls x(). x() sets mDirtyFlags to 0x2, calls toolbarBinding.x() and then G(). v() reports pending work when the local flags are nonzero or when the toolbar has pending work. m() clears the flags before the toolbar runs. The logic looks right, but the names do not match the base-class hooks, so the framework probably never reaches this code through the usual entry points. I will rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and use the same names on the toolbar include. I will also add setVariable, which the base class expects. It returns true for any id, the same as in the sibling bindings. That is worth checking later, because the layout probably declares no variables. The comments that mention x() need to match the new names too.

The order stays as it is. setContainedBinding has to run before invalidateAll, otherwise the first reset never reaches the toolbar. Flag 0 is still set only when the toolbar reports field id 0. The same renames go into the genre, map, review and shop-detail bindings, and probably into others as well. A test should check three things. A freshly inflated binding reports pending work. executePendingBindings clears that state. Invalidating the parent also marks the toolbar include pending, and the include's pending state shows up in the parent's hasPendingBindings.